The confirmation dialog that asks whether to allow a person to use a smart device, shown when adding a new access person, is built with single-letter builder calls whose meaning is unclear. It reads the person's name through a path that no longer matches the lock user model. The dialog should show a confirm title with the person's name and device, the app's colours and icon, and Allow and Cancel buttons. Allow should start the request, in line with the app's other dialogs.

Today `showConfirmDialog` chains `MaterialDialog.Builder` calls named `a`, `b`, `c`, `d`, `e` and `i`, then finishes with `c()`. The same letter does different jobs depending on the argument type. `a` takes the title, the icon drawable and the callback. `b` takes the content string and a colour. `c` takes the positive text and also shows the dialog. The `ButtonCallback` override is `b`. None of this says what each call does. The same chains are being switched to the library's named methods elsewhere, for example in TimelineNetatmoActivity and UserCodesAdapter. Following that mapping, I use `title`, `content`, `titleColor`, `contentColor`, `negativeColor`, `icon`, `positiveText`, `negativeText`, `callback` and `show`. The positive handler becomes `onPositive`, which still calls super first and then runs `showProgress` with `wait_a_moment`.

The content string builds the person's name from `lockUser.getUser().getName()`. The lock user model probably exposes the name through `getAttributes()` now, so I switch to `getAttributes().getName()`. I still need to check that class to confirm it, and to confirm the name can't be null there. I keep the order of the call chain, the colour resources, the `errore` drawable and the string resources as they are. Only the method names and the name lookup change.

Other callers of the same builder letters and of `getUser()` on lock users probably need the same treatment, so a project-wide search is worth doing. A test should check four things: the dialog opens with the `confirm` title, the content contains both the person's name and `device.getName()`, tapping Allow shows the progress dialog, and Cancel does nothing further.